Several comments in the visitor checkout fragment point at other code by bare line number ("the click time (243)", "the merge at 203", "the background save at 393"). Those numbers no longer match anything useful and will drift again with every edit, so readers chase the wrong lines. The comments should describe the referenced code by what it does rather than where it sits, so they stay correct as the file changes. Behavior must not change.

The fragment's comments explain a subtle interplay. When server rows are merged, a local CheckInTable row is replaced only if its getRecordUpdatedTime() is strictly before the server's modified_on. The local checkout path stamps the checkout time and the record time with the same click timestamp, so an older server copy cannot undo a checkout. The comments describing this cross-reference each other by line numbers (243, 203, 393). Those numbers are stale, since the merge check sits around line 230 and the checkout update around 270, so a reader following "203" or "393" lands somewhere unrelated. The explanations themselves are right. Only the pointers are broken.

Rather than updating the numbers, which would just rot again, I'll replace each with a short description. "The click time (243)" becomes "the click time", "the merge at 203" becomes "the merge of the server's rows", and "the background save at 393" becomes "the background save below". I'll rewrap the first comment so the wording still reads naturally. These are comment-only edits, so no logic, condition or intent extra changes, and there is nothing for a test to pin down beyond the existing behavior. I should still grep the rest of the file for other "at NNN"-style references and fix any I find the same way.